When a playlist expansion is cancelled before it starts, the manager can crash if the source playlist is missing, or sends the cancellation error twice. It may also end up reporting an expansion error instead of a cancellation. A cancelled expansion should report CANCELLED_EXPANDING and broadcast exactly once.

Right now, when this.cancelled is set, the early branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). The source == null test only comes after it, so a cancel with a null source dereferences null. Even when source exists, the later check looks only at this.expander.isCancelled(). If cancellation came through the flag, that check probably fails. expanded is null, so the else-if branch runs and likely replaces the cancelled status with ERROR_EXPANDING, possibly with a second broadcast.

I'll drop the early broadcast and keep only the status. The later check will also fire on this.cancelled, so it is the single place that broadcasts, using playlistId rather than a field of source. The same pattern appears in the sibling playlist managers, and they need the same edit. A test should cancel before expansion with a null source and check there is no crash, the final status is CANCELLED_EXPANDING, and exactly one error broadcast goes out for playlistId.